Several item classes keep their registered Item in a public static field named `block`, even though it holds an Item, not a Block. This is confusing next to real blocks such as the sapphire ore's `block`. Recipes, smelting, render registration and tests all refer to these fields. The fields should carry a name that matches what they hold, so the code reads correctly and block and item references are not mixed up.

In mcreator_hammerSickle, the static `block` field holds an ItemHammerSickle. A static initializer creates it, names it "HammerSickle", registers it with GameRegistry and puts it in a creative tab. `load` then builds a recipe output stack of two from it and, on the client side only, binds its inventory model. mcreator_sapphireAxe1 and mcreator_sapphireIngot follow the same pattern. In the ingot's smelting line, `mcreator_sapphireOre.block` and the ingot's own `block` sit next to each other, one a real block and one an item, which is exactly the mix-up the name invites. I'm renaming the field to `item` rather than adding an alias, because a second static field would leave two names for one object.

The field is public, so every outside reference has to move in the same step or compilation fails. That includes mcreator_craftAxe's use of the ingot and axe, the smelting and render calls, and SapphiriaClientTest's burn-time and wear checks. Other files probably reference these fields too, so I still need a project-wide search. The ore's `block` is a genuine block and stays as it is. No behaviour should change, so the existing tests, updated to the new name, are what should pin this down. They should still show a burn time of 0, 600 max damage, a stack size of 1, and the tab assignment.